The cloud-placement helper that picks a non-overlapping height for each cloud keeps the two cloud image heights in locals named only by a numeric suffix. It is hard to tell which height belongs to which cloud, so the placement math is easy to misread. The names should make each cloud's height obvious, with placement behaviour unchanged.

Right now randomCloudY reads the heights of GameRenderer.images[7] and images[8] into locals called height and height1. The arithmetic shows that images[7] is the first cloud and images[8] the second. When cloud 0 goes above cloud 2, its range is cloud2Y minus height, which is its own extent. When it goes below, the offset is cloud2Y plus height1, the other cloud's extent. The second-cloud branch mirrors this. Nothing in the names says so, and the positions already live in cloud1Y and cloud2Y, so height versus height1 reads as arbitrary. It is easy to swap them by mistake when the 60 px band logic is edited.

I'll rename them to cloud1Height and cloud2Height to match the position fields. I'll replace every use so each expression keeps the same operand it had. I considered adding comments or inlining the getHeight calls at each use. Comments can drift away from the code, and inlining repeats the image indices everywhere, so a rename is the cleaner fix. This is a local-only rename, so no other code needs to change. A test should pin down that, for a fixed random source and fixed cloud1Y and cloud2Y, both branches return the same values as before the rename.